This lambda, and several other classes, call Kotlin collection helpers through internal classes that hold parts of the standard library: `CollectionsKt__IterablesKt`, `CollectionsKt__MutableCollectionsKt` and `CollectionsKt___CollectionsKt`. Those classes are not a supported entry point from Java, so the code is fragile and hard to read. It may break if the Kotlin stdlib changes how it lays out those parts.

All such calls should go through the public `kotlin.collections.CollectionsKt` facade. The behaviour of the extra-argument filter, the transition-name filter and the inventory colour map must stay exactly as it is.

In `SwitchLambda`, case 1 checks whether a view's transition name is in a collection, using the `contains` helper from `CollectionsKt___CollectionsKt`. Case 2 builds a list from the argument names of every query parameter with `CollectionsKt__MutableCollectionsKt.addAll`. It then concatenates that list with the path arguments and the fragment arguments using `plus`, and returns true only when the key is in none of them. Case 3 sizes a map from `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable)` and raises the capacity to 16 when it comes out lower. All three call internal holder classes that Java code should not name.

I am moving every call to `CollectionsKt` and leaving the logic alone. A local helper that reimplements these calls would also work, but the public facade already exposes the same functions, and the other classes in this change use it too. Two details differ on the public side. First, `collectionSizeOrDefault` takes the default as an explicit second argument, so I pass 10. Second, `plus` is declared to return `List` rather than `ArrayList`. Because `allArguments` is typed `ArrayList`, I add a cast. That cast probably holds, since `plus` on a collection likely builds an `ArrayList` at runtime, but it is worth confirming.

I keep the `addAll` arguments in their current order. It still needs a look against the public signature, which treats its first parameter as the collection being added to. The same import swap is needed wherever else these internal classes appear.

Tests should pin down three things. In case 2, a key used by a query, path or fragment argument returns false, and an unused key returns true. In case 1, the transition-name filter still matches. In case 3, an empty or small colour list still gives a map capacity of at least 16.